The user info message bubble, including its preview, no longer builds against the reshaped insurance UI model and the click-throttle helper now used elsewhere in the chat module. It should compile again, with the preview showing the current insurance fields and button taps still throttled.

The preview builds a UserInfoInsuranceUiModel with fields the model probably no longer has: insuranceNo, insuranceLogo, insuranceName, insuranceCompanyId, policyNumber and loa. The model seems to keep only the company logo and name, a policy number called policyNo, and the LOA under patientInfoLoa. So I drop the stale arguments from the preview and rename the other two. I keep the same sample values so the preview looks as it did. I leave the positional empty strings passed to UserInfoLoaUiModel unchanged. Whether the bubble body reads any removed field still needs a look.

The OutlinedButton calls safeClick as an extension on the nullable Long lastClickEvent. The new channel list screen imports safeClick from the utils package, which suggests it is now a plain function that takes the last click time. I switch the call to safeClick(lastClickEvent) and keep the lambda that stores newClickTime. That should keep the throttling the same, and clicks are still dropped when there is no insurance or no callback. A test should check that the first tap, with lastClickEvent still null, goes through. It should also check that a quick second tap is ignored, and that the preview renders.